The parameters of SquareAspectSpec are named i and i2, so a caller cannot tell what the constructor, computeRect or computeSize expect. Give them descriptive names so the class reads clearly and cannot be misused, with no change in behaviour.

SquareAspectSpec takes an int in its constructor and passes it to AspectSpecBase. computeRect takes two ints and always throws via ObjectUtils.unsupported(). computeSize hands its two ints, along with getSpec(), to computeFromSpec. Nothing is broken; the only problem is that i and i2 say nothing. The constructor value is probably a percentage, so I'll call it percent. computeRect's pair is clearly width and height. computeSize's arguments go to computeFromSpec, which suggests they are Android measure specs rather than plain pixel sizes, so widthMeasureSpec and heightMeasureSpec fit. The base class or computeFromSpec still needs a look to confirm that.

I'm renaming only, with no logic touched. Java resolves overrides by type, not by parameter name, so callers and the base class compile as before. The other AspectSpecBase subclasses should probably get the same names for consistency. No new test is needed beyond the existing ones still passing.